PlacesQueryAdapter is written against a set of short, unclear aliases (t6, x82, j92, sn0, w6, v, a, c, z) rather than Apollo's own adapter API. The same kind of alias is used across other adapters too. This makes the code hard to read and ties it to a layer of shims. It should use Apollo's Adapter API directly, and the shim aliases should go away.

Today PlacesQueryAdapter implements t6, an interface whose fromJson and toJson forward to y and i. It reads "places2" through reader.v, which is just selectName. It builds the list adapter with w6.a(w6.c(PlacesItemAdapter, true)), which is obj(true) followed by list(). Writing goes through writer.z and the extension c, which casts the value to the adapter's type without a check. I want the object to implement Adapter<PlacesData> directly and override fromJson and toJson. It should call selectName, name, obj(true).list(), fromJson and toJson itself. Wrapping the shims in clearer names would only keep the indirection, so I drop them.

The cast that c used to hide now has to be explicit. value.places goes to toJson as List<Place> under @Suppress("UNCHECKED_CAST"). The read loop stays the same: any index other than 0 returns PlacesData(places!!), so a missing "places2" still throws. Once nothing calls the shims, they can be deleted. That covers the t6 interface, the typealiases, v, w6, and the a/c extensions in one file. It also covers z, zee and b in another, and vn2 in the login-code file. Callers in DeviceInfoAdapter, writePingQuery and LoginCodeMutation then move to name, write and LoginCodeBody. A round-trip test on PlacesData should confirm that the "places2" key and the list contents serialize and parse exactly as they did before.